The recent-record store still reads and writes its saved "recentRecord" list through the old top-level string accessors on AppPreferences. Since preference string access now lives under AppPreferences.SpHelper, the store needs to go through that so the recent-records history keeps loading and saving correctly.

Right now RecentRecordStore calls AppPreferences.getString("recentRecord") in its init block to restore the list. It then parses the JSON with a Moshi adapter built from a TypeToken type. When a record is added, it removes any equal entry, puts the new one at the front, and persists the list with AppPreferences.putString plus JsonUtils.toJson. The string get and put calls should go through AppPreferences.SpHelper instead. I keep the key, the empty-check, the parsing, the ordering and the postValue exactly as they are. I'm not adding a compatibility shim on AppPreferences, because routing the callers directly keeps a single path to the stored data.

I should probably check other callers of AppPreferences.getString and putString elsewhere in the project and move them the same way. A test should pin down that a record saved through the store is read back by a fresh init under the same "recentRecord" key. It should also confirm that re-adding an existing record moves it to the front rather than duplicating it.